The storefront slider builds each item binding through a generic data-binding lookup for the slider element layout and casts the result to ShimmerBindingBase. This indirection is fragile: if the lookup yields an unexpected binding, the slider fails to show its shimmer items. The slider should reliably create its shimmer item binding.

Right now the adapter takes a LayoutInflater from the context, looks up the mapper through f4.c_2.a, and then calls f4.d_2.s with the inflater, R.layout.storefront_slider_element, the RecyclerView and attachToParent false. It casts whatever comes back to ShimmerBindingBase. That route goes through a layout-to-binding registry. If the registry returns a different binding class, or null, the cast or the null check in e00.l_2.e will fail at runtime. The names in this helper chain are unclear, and I would rather not rely on it for one known layout.

My plan is to inflate the view directly with inflater.inflate, again passing recyclerView as parent and false for attach, and hand it to the ShimmerImageBinding constructor. I pass null for the binding component, just as the generic path passed null as its last argument. I still need to confirm that ShimmerImageBinding extends ShimmerBindingBase and has a public constructor taking those two arguments. I also need to check that passing null there does not break any binding adapters the layout uses. The mapper local looks unused afterwards, but I'll leave it alone.

A test should inflate a slider item and assert two things: the binding is a ShimmerBindingBase, and its root is not attached to the RecyclerView.